The lookup methods in AKDaoSQL (findByCode, findByGroup, findByKey) take a parameter called only `str`. A caller cannot tell whether to pass a device id, a type or an address without reading the query inside each method. The parameters should be named for the column they filter on, so each method's signature is self-explanatory. Query behaviour should not change at all.

Each of these methods takes one non-null String and passes it to a greenDAO equality filter. findByCode matches it against DeviceId and returns a list. findByGroup matches it against Type and returns a list. findByKey matches it against Address and calls unique(). All three order by Id ascending. The name `str` says nothing about which column the value hits, and the method names don't help either. "Code" actually means device id, "group" means type, and "key" means address. I'll rename the parameters to deviceId, type and address. They then match the AKBeanDao property each one is compared with, while the method names stay the same, so no caller breaks.

I'm not renaming the methods themselves. That would be the more complete fix, but it would touch every call site, and the same vague-name cleanup is going on in the EquimentDAO and MenuDAO interfaces and their implementations. The @NonNull annotations, the filters, the ordering and the javadoc about unique() returning null or throwing all stay as they are. Java binds arguments by position, so no test can see the change. The only thing worth pinning down is that the existing lookup tests still pass unchanged.